The view-helper utilities in the legacy utils package are misleadingly named. Drawable tinting, hiding the soft keyboard, tinting dialog dividers, measuring the real screen size and building placeholder backgrounds all sit on a class called DatePickerHelper, though none of them has anything to do with date pickers. General helpers such as collection null-or-empty checks and formatted-string lookups carry a similarly vague name. Callers, including the goal list view holder, should reach these helpers under names that describe what they do. This keeps the code discoverable and keeps new contributors from putting things in the wrong place.

Today GoalViewHolder2 calls DatePickerHelper.tintDrawableSimple in three places. It tints the goal progress drawable with the theme text color. It tints the status text view's background with the status background color. It tints the uncompleted badge's background with the waitingForTrackerBackground theme color. None of these calls involves dates. The class name does not match what the class holds, a grab bag of view helpers. BrandingHelper, GoalNotificationAdapter, ImageUtils, BaseEntryFragment, GalleryImageAddDialog and TrackersNavigator all use it the same way, for tinting, keyboard hiding, dialog divider color, screen size and placeholder drawables.

I plan to rename the class to ViewUtils and update every import and call site. In this file that means the import and the three tint calls. The arguments stay exactly the same, so behavior should not change. I am choosing a rename over splitting the date-picker logic out or adding forwarding wrappers. A wrapper would leave two names for the same thing and invite new callers to pick the stale one. A clean rename across the legacy module is a mechanical change and easy to review. The ValueUtils helpers get the same treatment, becoming CommonUtils, but that only touches other files such as GoalNotificationAdapter.

The main risk is a missed reference. Java and Kotlin callers will fail to compile, which is fine. Reflection, ProGuard or R8 keep rules, or string-based lookups that mention the old class name probably need a grep. Other call sites beyond the ones I have listed still need a look. No unit test is really needed beyond a compiling build. An existing screenshot or UI test for the goal list can confirm that the progress drawable, the status background and the uncompleted badge still render with the same tint colors.